Registering a new account in the app leaves the user only half logged in. Their profile is saved and the login screen closes, but no token is fetched, so actions that need to be logged in (such as liking a live stream) still fail or send them back to login. Registering should log the user in fully, the same way password login and QQ binding already do.

Right now, when the register request returns (flag 2 in RegisterActivity's result handler), the code parses the UserBean, saves it with MyUtils.saveUser, shows the description as a toast, and posts the 10006 event so the login screen closes. Then it finishes. The comment there says it plainly: no token is requested, unlike the login and bind flows. So MyUtils.getToken probably stays empty. Nothing broadcasts that a login happened, so a screen like LiveInfoActivity that opened login from its like button never refreshes its state.

I'll make registration match the other flows. After saving the user, I call HttpCent.getUser() and httpCent.getToken(this, 3), and I handle the reply under a new flag 3. There I parse the TokenBean, save it, and only then post 10006, the 10002 "login succeeded" event and a LoginEventBus(true), and finish. Posting the events after the token arrives means listeners never see a login without a token. The old test in LoginActivityTest only checked that the user was stored, the toast was shown and both screens closed, so I'll drop it. A new test should start from the like button, register, and then check that the token exists and that a second like really counts on the server.